Toast calls across the app go through a scatter of near-identical helper names such as showWarning, showMessage, showRes, showMessageRes and showToastText. That makes the API hard to learn and easy to misuse. Callers should use one consistently named show method, for both strings and resource ids.

In this subscription fragment, two paths raise toasts. When the membership is not active, the "no recoverable" string goes through ToastUtil.showWarning. When recovery fails, the no-network message goes through ToastUtil.showMessage. Both pass a context and an already resolved string. Other call sites across the project use their own variants: showRes, showMessageRes, showToastRes and showToastText with resource ids or text. The spread of names is the real issue. It is unclear whether the variants ever differed in styling. I am collapsing them onto ToastUtil.show overloads for a String and an int resource id, rather than keeping thin aliases alongside.

For this file, both calls become ToastUtil.show with the same arguments. The rest stays as it is: the background drawable, the member text and dismissLoadingDialog before the failure toast. Whether showWarning had a distinct look still needs a check in ToastUtil, since any such difference would be lost. Every other caller of the old names must move too, or the build breaks. A test should confirm that both overloads display the given text, and that the int overload resolves the resource.